When the platform flow list opens with a set of previously chosen flow IDs, flows get preselected wrongly. A flow is ticked whenever its ID appears anywhere inside the raw ID string, so an ID like "12" is checked just because "123" was chosen. Preselection should mark only flows whose ID actually appears as a complete entry. Otherwise users see flows selected that they never picked.

Right now, while building the list, each item with a non-empty flowIds gets state 1 if flowIds.contains(getFlowId()) and state 0 otherwise. That is a plain substring test, so a short ID inside a longer one, or a prefix of another ID, wrongly counts as a hit. I don't want to depend on a particular separator. I don't know for sure whether flowIds is comma-joined or uses some other delimiter, and splitting on one guessed character could break other callers. So I scan every occurrence with indexOf and accept a match only when the characters just before and after it are not ID characters. I treat letters, digits, '_' and '-' as part of an ID, so any other character counts as a boundary.

Edge cases: an empty or null flowId must never match. With the old contains check, an empty ID matched every string, and now it returns false. Matches at the very start or end of the string need explicit bounds checks. After a rejected hit I restart the search at idx + 1 so overlapping occurrences are still tried. The empty-flowIds branch, which keeps the incoming state, stays as it is. A test should check that "12" is not selected from "123,45", that "45" is selected, and that an ID alone with no separators matches.